Folders and files on a FlashAir card whose names contain spaces don't work. Listing such a folder fails, and playing or downloading such a file fails, because the path goes into the request URL raw. Names like "Trip 2024" or "Harbour walk.mp4" should open, play and download normally.

Right now `FlashAirApi.listFiles` builds the `command.cgi?op=100&DIR=` request by concatenating `folder` straight onto the URL. The javadoc even says it is appended without encoding. A folder name containing a space therefore produces an invalid or misread request. The file list fragment has the same problem: it builds the media URLs from `containerId + "/" + e.name` unencoded. I'll route both through `MediaUtil.encodeUrlPath`, which encodes each path segment. That way the slashes stay as separators and spaces become `%20`. Encoding the whole string as a query value would also escape the slashes, and that probably isn't what the card expects for DIR. I'll update the javadoc to match.

The test should use a folder and file with spaces. It should check that the folder lists, that the file opens, and that the play location is `//Trip%202024/Harbour%20walk.mp4`. It should also check that the download saves under the decoded name.